The editor toolbar refers to the pen color list, the scaling helper, the swatch click handler, the toolbar's element action class and the element types under names that no longer match where they live or what they are. The extra buttons are meant for signature and text elements, but the code reads as if they were for strokes and shapes. The toolbar should reference the current classes and members so that it builds against them and reads correctly. Colors, indices, button order and behaviour must stay exactly as they are.

Today the toolbar loops over GestureHelper.colors to lay out the color swatches. Each swatch's index and color go into a remembered ColorSwatchClick. Undo, and the three extra buttons that appear while an element is selected, are remembered instances of ElementAction with kinds 0 to 3. The extra buttons appear only when the selected index is within 0 to elements.size() minus 1 and the element at that index is a StrokeElement or a ShapeElement. The action class itself calls GestureHelper.scaleElement with 0.85f for kind 1 and 1.18f for kind 2.

The problem is naming and ownership, not logic. The pen color list and scaleElement belong with EditorScreen, where they are exposed as PEN_COLORS and scaleElement. The action class that works on the element list is ListItemAction. The element types that should get the extra buttons are SignatureElement and TextElement. As long as the toolbar names GestureHelper, ElementAction, ColorSwatchClick, StrokeElement and ShapeElement, it points at the wrong places and gives readers a false picture of which elements can be scaled.

My plan is to update the references in place and change nothing else. The swatch loop reads EditorScreen.PEN_COLORS. The swatch handler is built as ImageScaleAction with the same five arguments: index, elements, selectedColor, selectedElement and color. Every ElementAction construction becomes ListItemAction with the same kind numbers, and ListItemAction calls EditorScreen.scaleElement with the same factors. I could keep a forwarding GestureHelper.colors, but that leaves two names for one list. The comment above the loop says the selected color is stored as an index into that list, so two names would invite someone to reorder one of them. The comments that name the list, the action class and the element types get updated too, so they keep describing the code.

Order is the main edge case. Because the selected color is an index, PEN_COLORS must hold the same colors in the same order that GestureHelper.colors had. Otherwise saved selections silently map to different colors. I also keep every composer group key, the remembered-slot pattern (N, compare to empty, i0) and the trailing 54 and 244 flags untouched. The bounds test stays ahead of the two instanceof checks, so a stale or negative selectedElement.g() still never reaches elements.get. The Y(-952987035) group still separates the slots of the extra buttons from the path where they are absent. It would be worth a look whether ImageScaleAction really is the swatch handler, since the name does not suggest color selection, and whether the local named removeAction fits kind 1, which scales by 0.85f.

Other places have to follow. Any remaining use of GestureHelper.colors or GestureHelper.scaleElement, ElementAction, ColorSwatchClick, StrokeElement or ShapeElement elsewhere in the project needs the same treatment. I should also check that nothing else still treats strokes or shapes as selectable for scaling.

A test should pin down three things. The swatch row lists EditorScreen.PEN_COLORS in order, and tapping the swatch at index i records i. Selecting a SignatureElement or a TextElement shows the extra buttons, and the first two scale it by 0.85 and 1.18. An out-of-range or negative selection shows no extra buttons and does not throw. Undo, built as ListItemAction kind 0, should be checked to still behave as before.